Contact event dates (birthdays, anniversaries) that are written to the contacts store can come out with non-ASCII digits when the device uses a locale such as Arabic or Persian. The stored date must always be in the fixed "1990-03-07" or "--03-07" form, whatever the user's language setting.

In ContactLauncher, each event date is built with String.format from event.year, event.month and event.day, giving "%04d-%02d-%02d" when a year is present and "--%02d-%02d" when it is not. String.format without a Locale uses the default locale. In locales whose digits differ, %d produces those digits, so the stored value is not the ASCII date string that the contacts provider and other apps probably expect to parse. The fix is to pass Locale.US explicitly to both format calls, which pins ASCII digits and leaves the padding and layout unchanged.

Locale.US is the usual choice for machine-readable output. Locale.ROOT would work just as well. I still need to check the other files for similar default-locale formatting of data meant for storage. A test should set the default locale to Arabic, format an event with a year and one without, and assert the exact ASCII strings "1990-03-07" and "--03-07".